Each webservice class creates and keeps its own Volley request queue. Because of this, the app starts a separate set of dispatcher threads and caches for every kind of call it makes. We want all webservice calls, including the edit-profile upload, to share one request queue for the whole app. That keeps thread and memory use down.

Right now EditProfile_Webservice has a private static RequestQueue. It fills it lazily with Volley.newRequestQueue on the application context, then adds the multipart edit-profile request to it. CmsPage, the two wishlist calls, DocumentList, the overtime booking call, push notification, filter vehicle type and probably others all repeat the same pattern with their own static field. Every class that gets used ends up starting its own queue, and each queue has its own threads. Using the application context already avoids leaking an Activity, so the only problem is the duplication.

I'll move the lazy creation into one holder in the VolleyParser package. It will have a synchronized static get(Context) that builds the queue from the application context on first use. Each webservice then drops its own field and calls that getter, and there is no other logic to change. Synchronizing covers the case of two first calls racing. A test should check that repeated calls from different classes and contexts return the same queue instance.